When a push notification we build ourselves is tapped, it always opens the main screen. Any link the push carries is lost, so a push meant to land the user on a specific screen, such as the system notice page, just drops them on the home screen. Taps on text pushes should follow the push's own payload the way other links in the app do. Taps on notifications for IM messages that arrive while the app is in the background should still open the main screen.

Today the private notify helper in PushNotifier builds its PendingIntent from a hard-coded Intent to MainActivity. Both showMessageNotification and showPushNotification go through it, so a tapped notification never knows what it came from. The PushNotificationMessage's pushData, which holds the payload with the url, is dropped once the title and content are copied into the notification.

I want each caller to pick where a tap goes, so notify will take a target Intent. showMessageNotification keeps MainActivity, so IM message notifications behave as they do now. showPushNotification will target LinkActivity with pushData put under the "extern" extra. My understanding is that LinkActivity already routes an "extern" payload by its url, so the push's url is handled the same way as other links and I don't need new routing logic here. I still want to confirm how it handles a null or malformed payload. An alternative is to parse the url inside PushNotifier and build the destination Intent here, but that would copy routing that belongs in one place. The request code stays 0 and the flag stays FLAG_IMMUTABLE, so a new notification's PendingIntent probably matches an older one that differs only in extras. Whether an earlier notification's tap then carries the newest payload needs a look, and a per-notification request code may be needed.

A Robolectric test should cover the whole path. It sends an FCM message while the app's activities are stopped, then checks that exactly one notification shows the push content and that its contentIntent points at LinkActivity with "extern" equal to the original pushData string. Alongside this, the token side is being wired up. The FCM token from onTokenReceived gets saved and uploaded, and the same test checks that it reaches the backend.